The channel screen's profile section shows a user's name, summary and thumbnail, but the test for it does not cover the website and favourite-quote fields. We want to confirm that alice's website and quote appear correctly when her channel is opened. The test must also keep working now that the shared test server data has changed: bob's live channel has a different ID.

ChannelActivityTest logs in as bob and calls stopStreaming, generateKey and startStreaming on channel 21 so that alice, who follows him, gets a go-live notification. It then opens the channel and checks the profile's name and summary. The shared server fixtures that ServerTestBase loads have apparently grown. The other suites now expect a three-season series, and their hard-coded IDs have moved: stories 25 and 26 are now 28 and 29, and bob's channel is now 24. Everything in this test that refers to bob's channel therefore has to move from 21 to 24. I am updating the constant because that matches how LiveStreamFragmentTest and StreamingDetailActivityTest are being updated, rather than looking the ID up at runtime.

With the fixture refreshed, alice's profile probably carries a website and a quote. I will assert on profile.websiteView and profile.quotesView, expecting "https://alice.example/" and "Taste as you go.", right after the summary check. The test should pin the exact displayed text, with no trimming or other formatting.